CallLogItem's toString is hard to read and pulls in dependencies that have nothing to do with the call log. It relies on helpers with unclear names from a camera library package and a template engine package. It also calls a shared string helper in a form that helper no longer offers. This couples the class to libraries it should not need and makes the output format hard to follow or change. I want toString to depend only on the standard library and to produce exactly the same text as it does today, field for field.

Today toString copies each field into a local and then builds the result in stages. StringHelper.builderOf starts the builder with the callId, name and number labels. s0_2.z appends the number and originalName, and later the callDuration and imageUrl segments. Repeated y3_2.t calls append the visibility ints with their labels. The tail, from callLogType to count, already uses plain append chains. The helpers live in androidx.camera.core.impl and freemarker.core, and their names say nothing about what they do. Judging from the arguments, each probably appends value, label, value, label in order onto the builder it receives.

There is a second problem. StringHelper.builderOf now takes only a label, a value and a separator, so the five-argument call here does not match it. I could add an overload to StringHelper, but that keeps a one-off shape around just for this method. The simplest fix is to write every segment as a direct StringBuilder append chain, in the same style as the tail. Then all three imports can go and the class depends only on java.lang. That also fits the class comment, which describes a plain holder with public fields and no validation.

The main risk is changing the output by accident. Every label has to stay exactly as it is, including the leading ", " separators and the literal "unifiedCallVisibility=8" that sits inside the smsVisibility segment. The segments must also keep their current order. Null String fields such as name, originalName or imageUrl will print as "null" through StringBuilder.append. That is probably what the old helpers did too, but it is worth checking once. The int visibility fields should go through the int overload of append so no formatting changes.

A test should build a CallLogItem with every field set to a distinct value, some of them null. It should compare toString against the full expected string: opening "CallLogItem(callId=", each label in order, the constant unifiedCallVisibility segment, and closing ")". I also still need to search the project for other callers of s0_2.z, y3_2.t and the old builderOf form. If nothing else uses them, they can be dropped too.